AttachStateListener does not compile. Its catch block reports failures through ErrorLogger, but ErrorLogger is not imported, and the method it calls is not the logging entry point the rest of the bridge uses. Failures in attach-state callbacks need to be reported the same way other bridge functions report them.

When the attach-state callback throws, the catch block passes call.getTag(), a message built from a decoded prefix plus function.getName(), and the throwable to ErrorLogger.log. Nothing in this file imports ErrorLogger. The sibling bridge classes (SessionBridge, BridgeListFunctions, IndexAccess) are moving to the same logger at com.ironsource.adqualitysdk.sdk.i.ErrorLogger and all call logErrorWithThrowable with a tag, a message and a throwable. So `log` here is probably not a valid entry point on that class. I add the import and switch the call to logErrorWithThrowable. The arguments can stay as they are, because they already fit the (tag, message, throwable) shape. I leave the decoded message fragment as it is.

It is worth checking whether any other class in the package still calls the old `log` name. The import is needed because ErrorLogger lives in a different package. A test should force the wrapped listener body to throw. It should then check that the exception is caught rather than propagated, and that one error is logged under the call's tag with the throwable attached.